Primary and unique key columns in PostgreSQL schemas are not reliably detected. A table that has been truncated, or otherwise had its storage rewritten, shows its primary key column with no key marker, so the column metadata and schema comparisons come out wrong. Trigger metadata is also wrong. The constrained-relation, constraint-index and constraint fields all repeat the trigger function's OID instead of their own values. Column and trigger information should reflect the real catalog state however the table's storage has changed, so that comparisons between databases report accurate key columns.

The column metadata query left-joins pg_constraint twice, once for unique constraints (con_u) and once for primary keys (con_p). Both joins match conrelid against a.relfilenode. That only works while a table's relfilenode equals its oid. The two values start out equal for a fresh table, but TRUNCATE, VACUUM FULL, CLUSTER and some ALTER TABLE forms assign a new filenode. After that, the join silently finds nothing and the key flags disappear. conrelid always references pg_class.oid, so the correct join is on a.oid. The des2 description join already uses a.oid in the same way. I am not looking for some other identifier to join on, because oid is the stable key the catalog itself uses.

The trigger query has a plainer copy-paste slip. tgconstrrelid, tgconstrindid and tgconstraint are each aliased from tr.tgfoid, so any consumer gets the function OID three more times. The pg_trigger columns with those names exist and should be selected directly. The aliases stay as they are, so whatever reads the result by column name keeps working. I still need to check how those fields are consumed, in case anything came to depend on the wrong values.

For the test, the mirror/compare scenario should create the source table with id integer PRIMARY KEY. It should then TRUNCATE it before inserting, which forces relfilenode away from oid. The comparison should then report the id column with the pri marker, in the form "[m, null, id, int4, 4, 0, NN, pri, null, 1, null]". Because the key now shows up as a column difference against the target, the expected total rises from 3 to 4 differences. The existing check on the name column stays. I am not adding a trigger assertion here. That fix is a direct column correction, but a later trigger test would be worthwhile.